Some screens, such as the archive browser, only want the whole folder list once it has loaded, as a LoadResult, not the step-by-step data callback. They also need a way to abandon a load under way without the pause that stopping involves.

Today DataLoader is built only from a DataSource, a LoaderCallbackFactory and a full DataCallback<T>, so every caller has to implement onLoadStart, onDataChanged and onLoadFinished even when it only cares about the final list. The only way to end a load is stop(), which calls pause() and then close(). I will add a second constructor that takes a one-method listener typed on LoadResult. It builds an inline DataCallback, passes it to the existing constructor so the loading path stays untouched, and in onDataChanged wraps the list into a new LoadResult (through its items field) for the listener. The start and finish hooks stay empty.

The cast of List<T> to List<CloudFileItem> is unchecked. It only holds for CloudFileItem sources such as ArchiveDataSource, so a caller with another T would probably fail later, wherever the items are read. The listener runs on whatever thread the source reports from. For ArchiveDataSource that is the app's thread pool, so callers probably need to hop to the UI thread. I will also add a cancel() that only calls close(), with stop() left as is. ArchiveDataSource drops data once its listener is cleared, so cancelling should silence late results. A test should check that the listener receives the loaded items and that nothing arrives after cancel().